Preference reads and writes in CloudListChannel go through PreferenceUtil methods with unclear names (L2 for reading a string, e5 for writing one). This makes it hard to tell what the list flag and timestamp code does. These calls should use descriptively named string get/put accessors. Stored keys, defaults and behaviour must stay exactly the same.

In CloudListChannel, the readers for the list flag and the list timestamp call PreferenceUtil.L2 with a key built from FLAG_PREFIX or TIMESTAMP_PREFIX plus type.name(), and a default of "0". The matching savers call PreferenceUtil.e5 with the same keys. The names say nothing about the type or the direction, so a reader has to look up PreferenceUtil to confirm that these are plain string get and put calls. The same kind of rename is going on in the other PreferenceUtil call sites, toward getString, putString, getInt, putInt, getLong and putLong. I would rather point these four calls at getString and putString than wrap them in local helpers, so this class matches the others.

The keys, the "0" default, and the early returns when the type cannot be resolved all stay as they are. Only the called method changes. I still need to check that getString(String, String) and putString(String, String) on PreferenceUtil keep the same storage semantics as L2 and e5. A good test writes a flag and a timestamp for one list type and reads them back. It also checks that a type with nothing stored still returns "0".